The list item binding has confusing field names. The base binding exposes a field called titleView that actually holds the view for the item's text, not its title. The concrete binding then has to use a separate titleView2 for the real title. Anyone reading or extending this code can easily set the wrong view. The request is to rename things so each name matches what the view shows: the title view is called titleView, and the view for the item's text is named for the text. What appears on screen must stay exactly the same.

Right now ListItemBinding declares a public final TextView titleView, passed in through its constructor. ListItemBinding2 binds that inherited field to the item's text. When the text changes, it calls TextViewBindingAdapter.setText(this.titleView, textValue). It also declares its own titleView2 from bindings[1]. That field gets the title through setText and the title color through setTextColor. A comment explains the swap: titleView2 shows the title and the inherited titleView shows the text. The naming is the whole problem. The code works, but the names point the wrong way.

I'll rename the base field and its constructor parameter to textView. Then I'll rename titleView2 in the subclass to titleView. That frees the natural name for the view that really holds the title. Every use in ListItemBinding2 has to follow: the field declaration, the assignment and setTag(null) from bindings[1], the setTextColor call, and both setText calls. The separate setTag(null) on the inherited view becomes this.textView.setTag(null). The comment needs rewriting so it matches the new names. A cheaper option is to rename only titleView2, but that leaves titleView still meaning "text" in the base class, so both ends have to change.

There is a real risk here. The subclass now declares a field called titleView while the base class no longer has one. If I miss any old reference to the inherited field, it will quietly resolve to the new title field instead of failing to compile. That is why I'll sweep every use in this file with care. Other callers of ListItemBinding.titleView and its constructor probably exist, such as generated binding code, adapters, and any other subclasses, and they still need a look. A test should confirm that after binding an item, the view from bindings[1] shows the title with titleColor, and the view passed to the constructor shows the text.